The comments in AllLanguageQuery refer to "k_2.d" when they describe how the mappers handle fields. That name means nothing to someone reading the code. It stands for the non-null check that Mapper applies to most fields, and readers need that to see why image is treated differently. The comments should name that check by a name people recognise, so the note about keeping RESPONSE_FIELDS and Mapper in step can actually be followed. A related file has the same kind of cleanup.

The comments in AllLanguageQuery explain an invariant that matters. The marshaller and Mapper both read RESPONSE_FIELDS by index. image is the only entry built with true as its fourth argument, and it is also the only field Mapper passes on without the non-null check. The Onboarding mapper's doc, the Language1 mapper's doc and the Language class doc all describe that check as "k_2.d". That name is unclear, so a maintainer cannot easily connect the comment to what the code is doing. The warning to keep the two lists in step then loses most of its value.

The fix is to replace every "k_2.d" in these comments with Intrinsics.checkNotNull, the familiar Kotlin runtime check. I could rewrite the comments in more general words like "a non-null check", but naming the real method is more precise, and it is what a reader would search for. This is a comments-only change. RESPONSE_FIELDS, with image flagged true and the others false, stays the same, and so do the mapper bodies. I still need to check that the fromResponse methods really call Intrinsics.checkNotNull, so the comments describe what the code does.

The AddressSetInput doc has the same problem. It says "j_2", "b" and "a" where it means the Input wrapper with its defined and value. That one changes alongside this. There is nothing for a test to pin down, since behaviour does not move. A quick search for any remaining "k_2.d" mentions in this file is the useful check.